The first factory that `AdLoaderSelector.createAdLoader` tries is named `AdLoaderFactory6`. The name says nothing about what the factory does, so readers have to dig in to learn its role in the fallback chain. Give it a clear, purpose-describing name and keep the selection order and behaviour exactly as they are.

Right now `createAdLoader` first asks `AdLoaderFactory6.createAdLoader` for a loader and returns it if it is non-null. The comment says it then falls back to `AdComponentLoaderFactory` and finally to `AdLoaderWorker`. The suffix "6" is unclear and tells a reader nothing. The factory probably builds loaders for specific ad platforms, so `PlatformAdLoaderFactory` describes its job. I'm renaming it rather than wrapping or aliasing it. Keeping the old name alongside would leave two names for one thing.

The call passes the same arguments (context, adSource, positionConfigItem, adListener, workerParams, codeId) and keeps the same null check, so the fallback order does not change. The class itself has to be renamed in its own file. Every other reference across the project also needs updating, including any reflection or keep rules that might name it as a string, and those still need a look. The Chinese comment also names `AdLoaderFactory6`, so it has to be updated as well. A test only needs to show that selection still prefers the first factory's non-null result and otherwise falls through to the later ones.